The new-machine flow test stops at the point where the territorial dealer of the owner's address is offered. Nothing covers the other branch, where the owner picks "another dealer". That path opens the dealer search and finds dealers near the device. The chosen dealer is then assigned to the machine at the backend, and the app returns to the tabs, where the machines list shows the new machine. This path is easy to break quietly, so the test should cover it end to end. It should also check that the backend really stores the chosen workshop.

Right now the test waits for the territorial dealer description and checks that the territorial dealer button is there, and then it ends. I want it to continue. It should tap the "another dealer" button and wait until the main nav controller reaches qrCodeBravaRelFragment. Then it should give the device a location so the dealer search can list nearby dealers. I grant the location permissions through the shadow application, and I simulate a GPS fix near Munich (48.1, 11.6) with a current time, so the fix is probably not rejected as stale. Then I trigger the toolbar's item_location action, which is how a person asks for dealers near them. After that the test picks "Agrar Service Sued", confirms it on the compose dealer screen, and waits for bottomNavigationFragment.

Returning to the tabs probably restarts the task stack with NEW_TASK and CLEAR_TASK. The device harness starts activities without honouring that, so old activities would stay alive, and the harness has no idea which activity is in front. I'll make the harness finish the running activities on such a start. I'll also give it a front() helper that returns the newest activity that isn't finishing. I'd rather fix the harness than special-case this test, because any other flow that clears its task hits the same issue.

The test should pin down three things. The machines tab shows "LINK TRACTOR", which means the link is not opened again. The navigation lands on the expected destinations. And backendMachine("A6100800") reports "Agrar Service Sued" as its workshop name. That last check proves the assignment reached the backend and not just the UI. I'll have to check that the fake backend returns that dealer for the simulated coordinates.